The shared utility class exposes its helpers under one- and two-letter names such as J, v, y, x, w, Z, l, S, F, e0 and b0, so every call site is opaque. Code that uses them, such as the GPS distance helpers, cannot be read or reviewed without opening AppUtils. These helpers should carry descriptive names that say what they do, with the behaviour left unchanged.

In this file, getDistance parses the stored user latitude and longitude with Float.parseFloat and passes them to AppUtils.J together with the company coordinates narrowed to float. It caps the result at 1E07F and formats it with AppUtils.v. The method that finds the shortest distance loops over the points, skips any whose latitude or longitude is null, keeps the minimum of J, and formats that minimum with v. The names J and v say nothing about what they compute, and the Javadoc repeats them. I rename them to distanceBetween and formatDistance and update the Javadoc to match.

This is a rename only. The parsing, the null skip, the cap and the argument order stay exactly as they are, so a null or non-numeric stored coordinate still throws. Renaming the methods in AppUtils means every caller has to move in the same step: MapsResponse.sort, the adapters, the click listeners, the init seeders, MainActivity, the game fragment and the registration binding. Any caller I miss fails to compile, so the compiler catches it. Existing tests of the distance strings should pass without edits. The thing worth pinning down is that the value is still capped at 1E07F before it is formatted.